The upgrade screen's content layout depends on references with unclear names for its vertical arrangement, horizontal alignment and message text alignment, and its message and button calls use parameter names that probably no longer match the shared text and button helpers. The screen should build again and show the message and button centred on screen.

Right now `UpgradeScreenContent` lays out a `Column`. It sets `verticalArrangement` from `nx.a.b()`, `horizontalAlignment` from `ke.a_4.g()` and the message's `textAlign` from `uwa.b.a()`. All three come from `unnamed.*` imports whose meaning is unclear. From context they are meant to centre the column and its text. I could keep them, but nobody can read them and there is no guarantee they resolve. The standard Compose values say the intent directly, so I'll use `Arrangement.Center`, `Alignment.CenterHorizontally` and `TextAlign.Center`, and swap the imports to match.

The two helper calls need the same care. `bodyDefaultLightTextFromResource` gets `messageRes` and `SolidButtonWithResId` gets `textRes`. The helpers probably name that parameter `textId`, but I still need to check their signatures before renaming. Other screens are being moved to the same conventions at the same time, so this is not a one-off.

The bottom padding of `spacing(20)` stays, so "centre" means centred within the area above it. A UI or screenshot test should pin down three things: the message shows the `upgradeMessage` string, it is horizontally centred, and tapping the `upgradeButton` button calls `onClick`.